Two problems in the main window. First, when the radar scan animation ends, the app always shows "Not Found" and relabels the rescan button "WIFI SET", even after "Scan the LED controller OK!" has appeared. This tells users the scan failed when it did not. Second, pressing back once should only show "Press APP Again To Exit", and a second press within two seconds should quit. Today the first press still lets the system close the window. The other windows with the same back-key prompt need the same fix.

Two handlers in this window are at fault. `扫描扇形$开启特效完毕` runs when the radar effect finishes. It re-enables `RESCAN按钮` and resets its font colour, then always toasts "Not Found" and sets the title to "WIFI SET". It does not check what the scan found. The success path in the timer handler stops `时钟2`, zeroes `扫描计次` and toasts the OK message, but it leaves nothing behind for the end-of-effect handler to read. I cannot use `扫描计次` as that signal, because it is also set to 0 when a scan starts. So I add a boolean field, `扫描成功`. The success branch sets it to true. The setup that resets `扫描计次` and `雷达底层图特效次数` before returning `启动雷达扫描` resets it to false, so a later rescan starts clean. The end handler still re-enables the button in both cases, and only shows the failure toast and the "WIFI SET" title when the flag is false.

The back-key handler reads the block flag into `屏蔽值` and writes it back unchanged. So the first press shows the hint and resets `启动时间`, but the key still reaches the system, and the system closes the window. That defeats the two-press exit. Setting `屏蔽值` to true in the first-press branch fixes it. The second-press branch still calls `结束程序`. The static colour, dynamic effect and music voice control windows have the same pattern and need the same one-line fix.

Tests should check several things. After a controller is found and the radar finishes, no "Not Found" toast appears and the button keeps "SCAN...". A first back press leaves the activity running, in the main window and in 动态效果 as well. A second press within two seconds finishes the activity. Two presses more than two seconds apart still only warn.